Native ad loading in the banner relies on a catch-all callback class that also handles swipe refreshes, remote-config fetches and other unrelated callbacks, selected by a kind code. The banner should handle its loaded ad directly, filling in its own view, so ad display is easy to follow and maintain.

Right now BannerNativeAd builds its AdLoader with MultiTaskHandler(this) as the native-ad listener. That one class answers refresh listeners, activity results, commit-content events, task completions and native-ad loads, so what happens when an ad arrives is hidden in there. The other call sites are moving to plain lambdas at the same time: the refresh listeners in the fragments, RemoteConfigDispatcher, and NativeAdHolder, which just queues each ad. MultiTaskHandler is dropping NativeAd.OnNativeAdLoadedListener, so the banner has to stop using it in the same change.

I'll pass a NativeAd.OnNativeAdLoadedListener lambda that stores the ad in `ad`, calls viewAds.setNativeAd, and copies headline, body and callToAction into nameTextView, descriptionTextView and nextTextView. Those views come from attachTo. Someone still needs to check that attachTo always runs before an ad can load, because the lambda uses those views without a guard. A test should load a fake ad and check that the three text views and the native ad view show it.